The property list mapper no longer builds against the updated list-item models. Its calls still pass the old parameter names, such as adName, placeId, societyName, category, isShortlisted, photo, smallUrl and listingMedias, and it still sets the carousel's expanded flag. The models now take their own field names instead, and the expanded flag is now called isExpanded. The mapper should build again and behave exactly as before. Every value it computes today, including titles, prices, media URLs, spec texts, nudges, flags and positions, must reach the same field of each item.

The mapper builds several kinds of list item with named arguments. These are the assistance ad card (PropertyListItemSealed.AssistancePlanAdData), the society banner (SocietyBannerModel), the per-property media entries (PropertyMediaItemNew) and the main PropertyViewData row. It also sets a flag on the not-contacted carousel so that carousel shows expanded. The named arguments follow an older set of parameter names, and the carousel flag is set as expanded. The models now declare their constructor parameters under their field names, and the flag is exposed as isExpanded. So every one of these call sites stops compiling. Nearby code in the repository and the shortlist fragment is moving the same way, from getter calls to property access, so this looks like one coordinated model update.

The fix is to rename the arguments and leave the values alone. I could go back to positional arguments, but PropertyViewData takes a long list of parameters, many of them nullable strings. Positional calls would hide a swapped pair, whereas named calls fail loudly whenever a name drifts. So I keep the named style and line each name up with the new parameter that holds the same meaning.

The real risk is a name that still compiles but lands in the wrong slot. The old call passed the view-count text as secondaryTitle and the listing's own secondary title as subTitle. In the new model, secondaryTitle means the listing's secondary title, and the view-count text moves to activeViewCount. The old mainTitle becomes propertyTitle. In the media entries, the old photo flag was set to true for videos, so the new isVideo gets true for videos and false for photos, which are the same values as before. smallUrl carried the full media URL, so it becomes mediaUrl. highUrl carried the thumbnail, so it becomes thumbNail. The remaining media arguments become propertyId, isOwnerProperty, isLandscape, placeHolder and totalMediaCount.

For the society banner, the renames are id, name, completeAddress, bhkList, minPriceLong, maxPriceLong, units, acres and minMaxArea. The nbBrand value keeps going to the parameter that replaces isNBBrand, which is now called isSociety. That name is unclear, and I should check that it still carries the NB-brand meaning. The row item's renames follow the same pattern. The spec texts go to firstSpec, secondSpec and thirdSpec in the same amenity, area and facing order. The price text from getPriceText goes to maintenanceAmount, which is an odd name for that text but is the slot that replaces priceDesc. The rest are propertyType, shortlisted, contacted, shortUrl, listingNudge, nudgeData, rawIndex, isOwnerLive, imageThumbNail, hasNotes, distanceFromCommuteList and mediaList.

Nothing else in the mapper changes. The early return when a price or the unit count is zero, the date-based card ordering, the placeItem calls and the media URL templates all stay as they are. Other places that build these items or read the old names probably need a look too, and so does anything else that sets the carousel's expanded flag.

A test should build a listing with distinct values in every field, run it through the mapper, and assert where each value ends up. It should check that the view-count text reaches activeViewCount and the listing's secondary title reaches secondaryTitle. It should check that a video entry has isVideo true with mediaUrl and thumbNail on the video host, and that a photo entry has isVideo false, keeps its landscape flag and its width. It should check that the three spec texts keep their order, that the society banner carries nbBrand and the formatted address and area, and that the not-contacted carousel comes out expanded.